The money rounding helper is moving to double precision so amounts round half up correctly on receipts. The ticket handling in HandleServerAction has to keep compiling and keep handing total, fare and subTotal on as floats rounded to two places.

When a ticket arrives, this code reads total, fare and subTotal from the ticket JSON and rounds them to two places with NumberUtil.round. It stores the results straight into float locals, which compiles while round returns float but not once it returns double. The other amounts (tip, promoAmount, airportSurcharge, techFee, heavyTraffic) stay unrounded doubles. Round is probably being changed to return double so the rounding itself is done without float error. After that, these three assignments stop compiling.

I could widen the three locals to double. But the existing comment says these values are narrowed to float, and whatever receives them probably still expects floats. So I add an explicit (float) cast and leave the downstream signatures alone. The narrowing now happens after rounding, not inside round. Values such as 12.5 survive it exactly, though a two-place value is not always exactly representable as a float. Other callers of round across the project still need a look for the same break. Tests should pin the half-up rounding of the helper and check that a ticket still yields the same two-place total, fare and subTotal.